Several CoordinatorLayout behaviors, including the QuickReturn one, wrap every translation value in a redundant explicit float cast before passing it to setTranslationY. The casts add noise and get flagged by lint as unnecessary. The wanted outcome is the same runtime behavior with the redundant casts gone, so the scroll-offset code reads cleanly.

In this behavior, onNestedPreScroll clamps the new offset between the negative maxOffset and 0, stores it in the int field offset, and then calls child.setTranslationY((float)this.offset). onLayoutChild sets the initial translation to (float)(-maxOffset) on first layout, and onNestedPreFling reapplies (float)this.offset before deferring to super. setTranslationY takes a float, so Java already widens the int to float implicitly. The explicit casts change nothing. They are only clutter that lint reports as redundant.

I drop the casts and pass the int expressions directly. For -maxOffset the unary minus is applied to the int before widening either way, so the value is identical. Int-to-float widening is exact for any realistic pixel offset, so no edge case in behavior appears. The sibling behaviors with the same pattern (setTranslationY and animator.translationY) get the same cleanup, and so do other redundant casts elsewhere. Because the bytecode is equivalent, no new test is needed. Existing scroll behavior should simply keep passing.